The activities built on BaseViewBindingActivity don't agree on what the binding callback is called or which ViewBinding type it takes. Some use onBindView, others setupViews or bindContent, and ViewBinding is imported from several packages. MasterFunctionBoot3Activity should follow the same callback contract as the others, so that it compiles and gets called.

Right now MasterFunctionBoot3Activity overrides onBindView and takes a ViewBinding from the binding package. It casts that to ActivityMasterFunctionBoot3Binding and does its setup. Sibling activities are being moved onto one callback, onBindingReady, with the parameter typed as androidx.viewbinding.ViewBinding. MasterFunctionBoot2Activity, MainActivity and MasterFunctionBootActivity all follow that pattern. The base class probably now declares onBindingReady with the androidx type. If I leave this class on the old name and the old import, the @Override fails to compile, or the method simply never runs.

The smallest fix is to rename the override and switch the import. I'll keep the body and the cast exactly as they are. I'm not adding an adapter method in the base class, because every subclass is moving to the same name anyway. I still need to check BaseViewBindingActivity's real signature, and whether any other imports in this file point at packages that have moved, the way UnitValue did elsewhere. A test should show that starting the activity calls onBindingReady with an ActivityMasterFunctionBoot3Binding.